Dialog actions such as opening streak settings, opening my achievements and dismissing publish their events through an opaque method named p on the actions holder. That call is hard to read and is out of step with the readable lifecycle API now used elsewhere. Each action should clearly post its event through the standard setter, and behavior should stay the same.

Right now openStreakSettings, openMyAchievements and dismiss each call p on whatever getActions() returns, passing GoToStreakSettings.INSTANCE, GoToMyAchievementsPage.INSTANCE or Dismiss.INSTANCE. The name p says nothing about what it does. Alongside this, the holder type in ViewModelHolder is moving from the unclear k0_2 to MutableLiveData, and its sendDismiss now calls setValue. So getActions() here probably returns the same kind of LiveData. That makes p the setValue method, and I rename the calls to match. I should confirm the declared return type of getActions() so that setValue resolves. postValue would also compile, but it delivers asynchronously and is not what the old call did, so I keep setValue.

setValue has to run on the main thread. The existing callers presumably already rely on that, since nothing about threading changes. The method between openMyAchievements and dismiss is not touched. A test should check that each action emits exactly its matching Action instance to an observer.